The company appraisal list has two display bugs. First, after I like a comment the count goes up, but if the row is redrawn (for example when the list refreshes its rows) the like can disappear. Second, pulling the list down from the top throws away the old rows. If that reload then fails and only the network toast appears, the list is never told that its rows are gone. A like should survive any redraw, and a failed top pull should still leave the list consistent with its data.

My guess is that tapping `ll_zan` only writes the new number into the row's `tv_zan` view and never updates the comment object behind the row. The next bind would then read the old count back. I still need to confirm that in the appraise screen's adapter. If it's true, the fix is to increment the like count on the data item and let the bind show it. Patching the view again after each rebind would be the wrong approach, because the data item is the one source every redraw reads from. I also need to check that reopening the screen still shows the like. The existing part of the test expects a count of "1" there.

For the top pull, I expect the screen resets paging and clears its list, then relies on the success callback to notify the adapter. When the request fails, the callback only shows "请检查你的网络，或稍后再试0.0", so RecyclerView keeps believing rows exist that the list no longer holds. `WorkTypeActivity` has the same pattern, and there the cure is to call `notifyDataSetChanged()` right after `data.clear()`. I'll do the same here, at the moment of clearing rather than in the error path. Notifying at the clear covers failure, slow replies and success alike. The error callback must not notify a second time.

The test should pin both behaviours. To check the like, it can force a full rebind with `notifyDataSetChanged()` and assert that the row still reads "1". To check the pull, it can register an `AdapterDataObserver`, point `AppUrl.lookcomment` at an unreachable local port, and trigger a TOP refresh. It then waits for the network toast and asserts exactly one `onChanged`. The URL is restored in a `finally` block so later tests are unaffected.